View lookups in the paywall screen, and in several other fragments, sheets and controllers, go through a separate ResourceIds holder instead of the generated R.id values. This extra layer hides which layout id a lookup really targets, adds a module import to every screen, and has to be kept in step with the layouts by hand. I want these screens to look up their views by the layout ids directly, behaving exactly as they do now: same buttons, texts, visibility rules and click handling. It should make the code easier to follow and stop lookups quietly drifting from the layouts.

Today PurchaseFragment finds every view through ResourceIds: the privacy text, the header, the back button, the features RecyclerView and its dot indicator, the feature icon pulsed during auto-scroll, the monthly, yearly, trial and forever buttons, the monthly and yearly info texts, the trial layout and info, and the yearly discount label. Everything else in the file already uses the generated R class: R.string for labels, R.anim.pulse_once for the pulse animation. So the file mixes two ways of naming resources, and only the ids take the detour.

The need is consistency and traceability rather than a visible bug. A reader who wants to know what paywallMonthlyButton refers to has to go through ResourceIds before reaching the layout. If an entry there ever pointed at a different id than its name suggests, the screen would misbehave with no sign at the call site. Using R.id directly ties each lookup to the layout XML, and a renamed or deleted view breaks the build at the exact line that uses it.

I could instead keep ResourceIds and route the remaining R usages through similar holders, but that would add indirection, not remove it. The generated R class already exists, and R is clearly imported here since R.string and R.anim resolve. The most direct fix is to swap each ResourceIds.x for R.id.x with the same name and drop the app.resources.ResourceIds import. The same swap applies to ArchiveFragment, BaseEntitySheet, FilterStatusController and probably other files. Once no callers are left, ResourceIds itself can probably go, but I still need to check for remaining references in the rest of the project first.

The main risk is a ResourceIds entry whose name differs from the id it holds. A name-for-name swap would then quietly retarget a lookup, so before replacing each one I need to confirm it maps to the R.id of the same name. Generic findViewById calls such as findViewById<MaterialButton> keep their explicit types, and the untyped assignments to featuresList and the ViewHelper arguments infer their type from the target, so typing should not change. The fragment's logic stays as it is: the order of setupFeatures before startAutoScroll, the listeners being set before the active-purchase branches change clickability, and the visibility rules for the trial views. This is purely a change of how ids are named. It is not the time to rework any of that.

Outside this file, each touched file needs the same import removed and every use replaced. A stray ResourceIds reference that is missed only compiles while the holder still exists, so deleting the holder later would expose anything left over. I'll search the whole project for ResourceIds before calling this done, and also check for an unused-import warning in each file.

For tests, the key thing is that each screen still inflates and finds every view it touches, with none returning null. An instrumented or Robolectric test that opens PurchaseFragment and checks that the monthly, yearly, trial and forever buttons exist and respond to clicks would pin this down. Similar smoke tests that open the archive screen and an entity bottom sheet would cover ArchiveFragment and BaseEntitySheet. A clean compile with the holder import removed is also part of the check.